Several identifiers in the gold/withdraw screen and shared code are misspelled or unclear: excuseCheckWithdraw, excuseCheckWithdrawRes, checkWithcheckResult, the dialog callback steInfo, and a base-activity field called thin. These names make the withdraw flow hard to read and easy to misuse. I want them renamed to clear, correctly spelled names, with no change in behaviour.

GoldActivity observes two LiveData fields on GoldActivityVM that are badly named. excuseCheckWithdrawRes is posted by the function that calls /aikan/alipay2, and that function is itself named excuseCheckWithdraw. checkWithcheckResult is posted after the /aikan/tijiao request. AliPayBindDialog's listener method is spelled steInfo. The dialog reads the account into a variable called key, so it looks like a map key when it is an account. The misspellings probably came from typos and have spread through the code. I will rename these to executeWithdraw, executeWithdrawResult, checkWithdrawResult and setInfo. Renaming in place is better than adding aliases, because keeping both names would only carry the confusion forward. While I am at it, I will make the same kind of cleanup in BaseActivity (thin becomes thisActivity, viewById becomes backIcon, isLogin becomes needLogin) and in LoginActivity, where a map named bundle becomes parameter.

Every call site has to move together. That means the VM fields and function, the activity observers and call, the interface and its anonymous implementation, and BaseActivity's uses of its field. Other subclasses may reference thin or steInfo, so I still need to search the whole project for those. The behaviour should stay identical: the same endpoints, the same toasts, and the same argument order (name, account, phone). The app compiling cleanly is the main check. A small test could confirm that setInfo still receives its arguments in that order.